Several activities that load goods or detail rows keep their column lists in fields with meaningless names like str, str1, str2 and str3. The same name holds different things in different screens, and comments have to explain what each one is. Give these fields names that say what they hold, without changing which columns are queried or how rows are displayed.

Ruku_op keeps the goods columns passed to dm.Gethp in a field called str, and setView reads those keys. The check screen uses str for its goods columns and str3 for the tb_moved insert fields. DJ_last and DJ_details use str1 for moved columns, str2 for goods columns and str3 for the SimpleAdapter keys. So str3 means insert fields in one screen and display keys in another, which makes the code hard to follow. I'll use hpColumns for every array handed to Gethp, movedColumns for Gt_Moved, movedFields for the insert, and listKeys for the adapter. The names stay per-class fields rather than shared constants, because the arrays really differ: Ruku_op includes "kcje", and DJ_last's goods list is a short subset.

This is a pure rename. Every reference in each class has to move with its field, including the comment in DJ_details that names str1 and str3. The array contents and their order must stay the same, because the adapter pairs keys with view ids by position. A quick check is to confirm that each screen still builds and shows the same fields as before.